The online player presenter and its siblings take their disposable container as a parameter of the unclear type `ju.a_2` and register subscriptions through an opaque `.b(...)` call. This is hard to read and inconsistent with the RxJava types the rest of the code works with. Presenters should accept RxJava's own `CompositeDisposable` and register subscriptions with `add`, so that injection and subscription handling are clear and consistent across the app.

Today `OnlineExoPlayerPresenter` declares its `compositeDisposable` constructor parameter as `ju.a_2` and passes it to `BaseOfflinePlayerPresenter`. In both `checkIpAddress` and `fetchSignedUrl` it registers the RxJava chain through `getCompositeDisposable().b(...)`. Neither name tells a reader what the container is. I switch the parameter to `io.reactivex.disposables.CompositeDisposable`, import it, and use `add` in both places. The subscribe and observe scheduling stays unchanged.

This only compiles if the base class agrees. So `BaseOfflinePlayerPresenter`, `SplashPresenter`, `DefaultPresenter`, `TimingsPresenter` and the other presenters get the same parameter type, and their `.b(` calls become `.add(`. Some files alias the import as `a_2` to keep their signatures short, which works the same way. `BasePresenter` itself, `getCompositeDisposable()` and the Dagger module that provides the instance still need a look to confirm they hand out a `CompositeDisposable`. The member injectors that set `compositeDisposable` need the same check. A test should build the presenter with a real `CompositeDisposable` and stub data manager. It should call `fetchSignedUrl` and `checkIpAddress` and assert the container's size grows, then clears when the presenter detaches.